The notification settings screen for a camera misbehaves in several ways. Tapping an option can toggle the wrong one when one option's name is part of another's. A schedule saved locally is only restored when a camera hash is present. The loading indicator stays on after a network error or failure. The screen doesn't recover when the schedule request fails. Saving builds the request body by list position rather than by section heading, and it sends the schedule section as a key. Selections should toggle reliably, load correctly and save correctly, with no stuck spinner.

Right now the tap handler checks membership with scheduleSelection.toString().contains(name) and selectedOptions.toString().contains(name). That is a substring search over the printed list, so an option called "Motion" counts as selected if "Motion Alert" is in the list. The wrong entry then gets added or removed, or the schedule list is not cleared when it should be. Calling contains on the list itself compares whole names, which is what the selection model means. The first block also guards with scheduleSelection.toString() != null, which never catches a null list. I'll leave that guard alone for now and note that it's odd.

When local settings load, the schedule hash is mapped back to profile names only inside the cameraHash.length() > 0 branch. The loop also walks ScheduleModel.scheduleProfileList without a null check. The schedule restore doesn't depend on the camera hash, so I'll move it out and run it whenever scheduleSetting is non-empty and the profile list exists. The notificationSelected handling stays under the camera-hash check. The names are still matched with equalsIgnoreCase on the hash, as before.

In the notification-settings callback, the catch block and onFailure both call showProgress(true, ...). That turns the spinner back on after an error, so the screen stays blocked. Both should pass false. Also, response.body() can be null on a non-2xx reply, and calling .string() on it throws a NullPointerException, which the IOException/JSONException catch doesn't handle. I'll return early on a null body. The spinner has already been hidden at the top of onResponse at that point.

The schedule-profile request has a catch block and an onFailure path that only log or toast. On success the screen probably goes on to fetch the notification settings. If it fails, that fetch never happens and the screen stays empty. Calling getNotificationSetting() from both failure paths lets the screen still load, just without schedule data. I still need to confirm that the success path is what normally triggers getNotificationSetting, so I don't end up with double fetches.

Building the save body uses i == 0 to mean the health section and i > 0 for every other section. That breaks if responseList is ordered differently, and the schedule section gets sent as a JSON key even though the schedule is stored separately. Comparing getHeadingName() against getString(R.string.health_text) and getString(R.string.schedules_title) ties the logic to the section's identity instead of its position. The alternative, keeping the index and inserting schedules at a fixed slot, is the same fragility again. The heading comparison depends on those strings matching exactly what is placed in responseList. It's worth checking that the headings are built from the same resources. The comment above the loop needs updating to describe health, skipped schedule, and the other sections.

Tests should check several things. Selecting "Motion" leaves "Motion Alert" unselected, and toggling it twice returns to the original state. A stored schedule hash restores the profile name even with an empty cameraHash, and a null profile list doesn't crash. A null body or a failure leaves the progress indicator hidden. A failed schedule fetch still triggers the notification fetch. The save body contains "chc" from the health section wherever that section sits in the list, has no key for the schedules heading, and gives an empty array for sections with nothing selected.